Sound playback is unreliable. The sound resource is only partly loaded when the stream hands its bytes over in more than one piece. The last sound in the pack is given a length that runs past the end of the data. A late end-of-media event from an earlier player can also make the engine forget the sound that is playing now, so it can no longer be stopped. All three should behave correctly.

Loading makes a single `inStream.read(this.soundData)` call and treats the result as `soundDataLength`. A resource stream may return fewer bytes than are available, so the rest of the sound data is silently lost. I'll keep reading into the same 30000-byte buffer, at the current length, until a read returns nothing more. That loop also stops once the buffer is full, because a zero-length request returns 0. Data beyond 30000 bytes is still not loaded; that limit stays as it is.

Sizes come from the offset table. Each sound's size is the next entry minus its own offset, except when `i + 1 > 7`, where it uses the whole `soundDataLength`. That entry needs `soundDataLength - offset` so it stays inside the buffer.

In `playerUpdate`, "endOfMedia" always sets `currentSound` to -1. If another sound has started by the time the old player reports its end, the new sound loses its index and `stopSound` can't reach it. I'll clear `currentSound` only when it is non-negative and `players[currentSound]` is the player that sent the event. Comparing the player objects is enough, with no extra state needed.

Tests should cover three cases. A stream that delivers data in small chunks must load completely. The last sound's size must be the data length minus its offset. An end event from a stale player must leave a newer `currentSound` untouched, while the current player's own end event still clears it.